The ad carousel on the channel screen leaves old timers behind. After the user swipes a photo, the timer that was running keeps its thread alive even though a new one takes over. When a fresh list of ads arrives, the old timer is not ended, and the new pages and dots are probably added after the old ones instead of replacing them. Each swipe or reload should end the earlier timer, and a new ad list should show exactly its own pages and dots.

In the carousel class, `stopAnimation` only cancels the scheduled `future`. The `scheduledExecutorService` behind it is never shut down, so its thread stays alive. The page change listener on the channel pager probably stops and restarts the animation around a drag. If each restart builds a new executor, every swipe leaves one behind. `updataArrayData` has a second problem: it sets the list, builds the pager and starts the timer without stopping the running one. `initViewPager` also appends to `pagerList` and the dot `group` without clearing them, so a second list stacks onto the first.

My plan is to have `stopAnimation` shut down the executor as well as cancel the future. `updataArrayData` will call `stopAnimation` first. `initViewPager` will clear `pagerList`, remove the dot views and reset `oldPosition` before it builds. I could cancel only the future and reuse one executor, but the class already treats start and stop as a pair. Ending the executor on stop keeps that pairing simple and leaves no thread behind. A null list still builds nothing, and the null check in `stopAnimation` stays.

Since stopping now happens in `onStop`, I want a test in this activity's test class that covers both paths. The test reads the executor by reflection and drives the pager's `mOnPageChangeListener` through a drag and then idle. It asserts the old executor is shut down. It then reads the executor again and passes `updataArrayData` a one-item sublist of the current ads. It asserts that executor is shut down too, that the adapter count is 1, and that `Channel_layViewGroup` holds exactly one dot.